In `loadOtherSubjectData` the flow parameter is named `it`. The filter lambda's implicit `it` inside the function then shadows that parameter, which makes the function hard to read and triggers shadowing warnings. The parameter should get a descriptive name, with behaviour left unchanged.

Right now `loadOtherSubjectData` takes its `Flow<List<SubjectDomain>>` as a parameter called `it`. When offline it reports a host error built from an `UnknownHostException` and does not collect the flow. Otherwise it calls `it.filter { it.isNotEmpty() }`, and the inner `it` is the lambda's list, not the flow. Two meanings of `it` sit in the same expression, so a reader has to stop and work out which is which, and the compiler warns about the shadowing. Renaming the parameter to `flow` removes the clash and changes no behaviour. Empty lists are still dropped, work still runs on `Dispatchers.IO`, and the offline branch is untouched.

I considered naming the lambda argument explicitly instead. I rejected that because the real problem is a function parameter named like an implicit lambda argument. `updateNickNameCatch` has the same pattern, so its parameter becomes `e`.

Callers probably pass the flow by position. Any call that uses the named argument `it =` still needs a check. No new test is needed: existing tests should show that empty lists are still filtered out and that the offline path still skips collection.